The run-app harness can only tap texts or points, so most real flows cannot be reproduced from the command line. I need to type into a search field, press the keyboard's action key and swipe a carousel. I also need to get past the SSO sign-in WebView with a test account, passed as -Dapp.weblogin=loginId|secret, and see which intents go to other apps (settings, browser, store, map, share). The window is also Robolectric's small default rather than a phone-sized screen. Long runs eat memory because every frame allocates a fresh bitmap. Screenshots and the taps they guide should match a real phone.

Today `run()` runs the looper once and then walks `app.clicks` split on ';'. Each entry goes to `clickText`, which taps either a literal "@x,y" point or the centre of a plain view or semantics node showing that text. The looper runs again after each step. Nothing in this covers text entry, the IME action, dragging, or the WebView-based sign-in. Intents the app fires with `startActivity` to other apps leave no trace in the output, because Robolectric only records them. In `runLooper` each 16 ms frame creates a new ARGB_8888 bitmap the size of the decor view. Over a long run, allocation outpaces collection.

I'll widen the step syntax instead of adding more system properties, so one ordered `app.clicks` string describes the whole session. "type:text" and "ime" act on the focused Compose text field through its semantics actions: `InsertTextAtCursor` if present, falling back to `SetText`, and `OnImeAction` for the key. A keyboard goes through these same actions, and they avoid faking key events. "swipe:x1,y1,x2,y2" dispatches DOWN, 20 MOVEs a 16 ms frame apart, then UP, so scrollables see real velocity. Anything else still falls through to `clickText`, which keeps the old "text" and "@x,y" steps working. Searching for the focused field needs the same semantics walk `clickText` already does, so I'll pull that walk out into a predicate-taking helper and use it in both places. The field lookup is lazy, so tap steps never walk for it. If no field is focused, the step reports that instead of throwing. The swipe regex only accepts non-negative integers, and a malformed swipe falls through to being treated as a text to tap.

After every step, including the first run, I'll drain `nextStartedActivity` and print each intent's URI. For a chooser I'll also print the wrapped EXTRA_INTENT. The permission request intent is skipped because `answerPermissionRequest` already handles it.

For the web login I can't run the page's script, so I'll act as that script would. I find a shown WebView, take the "JSInterface" object the app registered, and call `saveUserLogin` on it by reflection. Then I poll `lastEvaluatedJavascript`, up to 30 one-second looper runs, for the app's "didEndSaveLogin(" reply. Only "didEndSaveLogin(0);" counts as success. On success I navigate to mslab-webview://login_complete the way a WebView does: I ask the client's `shouldOverrideUrlLoading` first and call `loadUrl` only if the client doesn't take it. A `signedIn` flag makes this happen once. The function returns true whenever it handed over the credentials, even on a failure answer, so a bad password isn't retried every step.

For the display I'll add a shared qualifier string, w393dp-h851dp-xxhdpi, and apply it to this runner and to MainActivityTest. With that, screenshots and coordinates correspond to a phone. Because of that, MainActivityTest's hard-coded heart tap at "@282,175" no longer lands. It needs the point recomputed for the new window, and I'll check it against a screenshot. I'll also recheck anything else that relies on the old size.

For memory, I'll keep a single frame buffer and reuse it while the decor size is unchanged, reallocating only when the size changes, the way a display's buffer works. What a test should pin down: MainActivityTest still reaches its expected texts under the phone qualifier. In a manual run, type, ime and swipe report "typed", "pressed" and "swiped" and visibly change the screen. STARTED lines appear for outbound intents, and no permission intent is among them.